OwnedTask stores its Logger in a field and constructor parameter called `lock`. That reads like a synchronization object, so anyone reading `lock.dispatchTrace(...)` in stop() could think a lock is involved. The name should say plainly that it is the logger, and nothing should behave differently.

Right now OwnedTask takes a ReceiverConfig and a Logger. It passes both to the ConnectionReceiver constructor and keeps them in the protected fields `owner` and `lock`. The final stop() calls super.stop() and then calls `lock.dispatchTrace(Thread.currentThread())`, so the trace is dispatched on the thread that called stop. The problem is only the name. Nothing here uses the Logger as a monitor, so `lock` misleads readers.

I'm renaming the field and the parameter to `logger` everywhere in the class: the declaration, the constructor signature, the super call, the assignment and the use in stop(). The constructor arguments, their order and the behaviour of stop() stay exactly the same. The field is protected, so any subclass or same-package code that reads `lock` has to move to `logger`. I still need to look for such uses. A test should construct OwnedTask, call stop(), and confirm that dispatchTrace is still called on the logger with the calling thread.